The note edit page (new or existing note) still builds its HTML with the old shared page-helper calls and passes the old options object into the save. The task editor, recurrence page and category picker now use the newer shared helpers and the newer item-details object. The note page should match them. Its form, hidden fields, folder menu, category popup link and category cell should work as before. Saving should reload the opening page the same way the task editor does. This keeps the note editor building and the edit pages consistent.

The note handler does two jobs. When the action is "save" or "create", it reads the submitted fields and writes the note. For updates it records a draft only when sync is enabled. It closes the database and returns HtmlFragments.saveResult(). Otherwise it builds the edit page. The page starts with pageStart, headTitle, headStyles, editFormScripts and a popupScript sized 500 by 750 for "edititemcate". It then opens the "editnote" form with hidden fields for action, rowid, itemtype 3 and categories, plus the categories_modified flag. After that come the heading, an optional folder select, the category popup link, the category cell, and the footer. The save path builds a DeleteOptions object before calling into the database.

The other handlers have already moved to a different helper vocabulary: htmlOpen, htmlHead, styleSheet, getFormStart, hiddenValueInput, heading, htmlClose, escapeQuote, printItemCategories and reloadParentHtml. The new task handler passes an ItemDetails into its update and insert calls. The note handler is the one still using the old names, so it falls out of step with the shared helper class. I'll check whether the old methods still exist at all. If they have gone, this file is simply broken until it follows.

I could keep the old helper names as thin aliases in HtmlFragments so this file needn't change. That would leave two names for every fragment, and later edits would drift. It is cleaner to move this file to the same calls the task and category handlers use. That includes switching DeleteOptions to ItemDetails, which is what the task save path passes. I keep the local variable name deleteOptions, because renaming it adds churn without changing behaviour.

The category cell matters most. The category picker popup rebuilds the opener's category_cell with printItemCategories and escapes the value with escapeQuote. So the note page should render the cell with printItemCategories too, and escape its hidden categories value the same way. Then the cell looks the same on first load and after the popup updates it. A category containing a quote is the case to watch, because it sits inside the hidden field's value attribute. The categories_modified rule must stay as it is. A new note with preset categories from ca_ids writes "True" and goes through hiddenValueInput. Otherwise it gets an empty input from hiddenInput. Without that flag, a new note would drop categories the form never resubmits. The draft-store branch, the folder check through NetworkUtils.foldersEnabled, and the database close on both return paths are not part of this work. They should stay as they are.

Beyond this file, I'll check that editFormScripts has a real counterpart in updateValueScript. I'll also check that newPopupScript takes the same width, height and target name, so the "itemcate" link still opens its popup. I also need to confirm reloadParentHtml does what saveResult did for the opener. The import swaps from DeleteOptions to ItemDetails, and I'll look for any remaining callers of the old names elsewhere in the web server package.

A test should request the note edit page for an existing rowid and for a new note with ca_ids set. It should check the form target "editnote", the hidden action ("save" versus "create"), rowid, itemtype 3, and the categories value with a quote escaped. It should check categories_modified as "True" only for the new note with categories. Posting a save should return the parent-reload page, persist the subject and categories, and leave the category cell matching what the picker produces for the same categories.